The shared helper that holds the logged-in user's level, user id, session key and shop URL is called UserInfoHelper, which hides that it is really the current session. Rename it to say what it is, with every caller following and no change in behaviour.

LivePermissionHelper reads the user's level through UserInfoHelper.getInstance().getLevel(). When that level is below 1, it shows LoginDialog with "才能看直播哟!" and calls callback.onFinished() if a callback is set. Other callers use the same singleton for getUserId2, getShopUrl3 and getSessionKey3. The name suggests a bag of profile utilities, not the live session these callers depend on. I am renaming the class itself to UserSession. I could keep a deprecated UserInfoHelper alias or subclass, but that would leave two names for one singleton and cause confusion later.

This is a pure rename. In this file only the import and the getLevel call site change, and the login gate keeps the same threshold, message and callback handling. Every other importer also has to switch, including BranchNormalActivity, WebActivityLauncher, H5Method, WebUrlUtil, the two adapters and the user-index and search activities, or the build breaks. A grep for leftover references to the old name should come back empty. Existing tests only need to confirm that the build compiles and that a user with level below 1 still gets the login prompt and the callback.